The yellow pages subcategory screen has two problems with loading listings. First, when a refresh returns "ok" but one of the entries is malformed, the saved listings for that category are wiped and only a partial list survives. Whatever was stored before is lost. A bad response should leave the previously stored rows untouched. Second, if the user leaves the screen while the listings are still loading, the wait dialog is left attached to a destroyed screen. Leaving mid-load should close the wait cleanly and not fail when the download finishes later.

Today the background task parses the reply in onPostExecute. When "status" equals "ok" (any case), it calls impl_yellow_sub.deleteAll() before reading "subcategory_details". The entries are then parsed into contactdataToBeInserted inside a try. If an exception occurs, the loop stops, and insertAll runs after the catch with whatever was collected. So one missing key empties the store except for the entries before it. The list is then read back from the store through getSubcateList, so the partial data is also what the user sees.

The fix is to move deleteAll and insertAll inside the try, after the loop completes. A parse failure then skips both calls and the old rows stay. The rest of the flow stays the same: the list is still read back from the store, and the dialog is still dismissed. I could instead parse first and compare counts, but committing only after a full parse is simpler. It also matches the existing comment that a bad entry ends the loop. I am not making the replace transactional here. deleteAll followed by insertAll can still fail in between, but that is a separate matter.

For the dialog, pDialog is shown in onPreExecute and dismissed through runOnUiThread at the end of onPostExecute. If the activity is destroyed first, the dialog leaks its window. Adding onDestroy that dismisses pDialog handles this. The later dismiss in onPostExecute then acts on a dialog that is already dismissed and does nothing. The same pattern probably applies to the category and feedback screens, which also show a pDialog from an AsyncTask, so they get the same override. pDialog should be created before any load starts so onDestroy never sees null. That still needs a look in each screen's init.

Tests should cover two cases. First, hold the AsyncTask executor, set up the activity, and check that the latest dialog is showing. Then destroy the activity, check the dialog is no longer showing, and run the held task without a crash. Second, a reply with a malformed entry should leave the earlier rows in place.